The date and time helpers show wrong times and ignore the Thai setting. Afternoon times come out in 12-hour form with no AM/PM marker, so 17:34 shows as 05:34. When the language is Thai, the output still uses the default English-style day and month names instead of Thai ones. Timestamps from the web service should keep their 24-hour times in every format that shows time. With Thai selected, the helpers should show Thai day and month abbreviations and the Buddhist-era year, for example "จ. 11 เม.ย. 59 17:34:22" for 2016-04-11 17:34:22.

Every formatting method in ConvertDateTime follows the same pattern. It picks a Locale from `lang`, builds an input SimpleDateFormat and an output SimpleDateFormat with that same locale, then parses the incoming string and reformats it. The default patterns in formattedDate, formattedDateWithTime and formattedDateFromString use `hh`, which is the 1–12 hour field. A server value like "2016-04-11 17:34:22" is parsed by a lenient formatter, but on output `hh` prints 05. There is no `a` marker in any of these patterns, so the afternoon is silently lost. The fix is to switch both the input and output patterns to `HH`, which is the 0–23 field. Adding an AM/PM marker instead would change the display everywhere for no benefit.

The Thai branch is broken in a different way. `new Locale("th_TH")` treats the whole string as a language code. That gives a locale Java does not recognise as Thai, so it probably falls back to default symbols. The correct form passes language and country separately, as `new Locale("th", "TH")`. That locale brings Thai day and month names. It also brings the Buddhist calendar, which is why the expected Thai output has 59 for 2016 (2559).

That calendar is the reason I can't just fix the locale and keep using it for parsing. The incoming strings are Gregorian, numeric timestamps. If the input formatter were built with th_TH, it would probably read "2016" as a Buddhist year and land in the wrong century. The input formatter should always be built with Locale.ENGLISH, and only the output formatter should use the chosen locale. I'll apply this to all five methods, including the two whose patterns don't change (the "EEE d MMM yy" and "EEE d MMM" variants), because they share the same locale bug.

One edge case is formattedDateFromString. Callers pass their own input pattern there, and that pattern will now always be parsed in English. That's correct for numeric and English server data. A caller that passes Thai month names as input would stop parsing, and it's worth checking the call sites to confirm none do. The empty-string default for its input pattern also moves to `HH`, so the existing assertion ("2016-04-11 05:34:22" giving "Mon 11 Apr 16") still holds. Parse failures still produce an empty string, as the existing "not a date" check expects.

Nothing outside this class needs to change for the fix. The same round of work also switches the Url host to https and moves DownloadFile to try-with-resources. Those changes are unrelated to the date logic.

The tests should pin down three things in UtilsTest. First, formattedDate("2016-04-11 17:34:22") round-trips unchanged, which catches any return to `hh`. Second, formattedDateWithTime on that value gives "Mon 11 Apr 16 17:34:22" in English. Third, a ConvertDateTime built with "th" gives "จ. 11 เม.ย. 59 17:34:22". That last one checks the locale construction, the Thai symbols, the Buddhist year, and Gregorian parsing of the input all at once. The earlier morning-time and invalid-input assertions should keep passing unchanged.